The newsletter holding-change list screen no longer builds against the reworked shared base classes for list activities. Its page handling and context lookup use accessor calls that the base no longer offers in that form. Its tag helper also rejects the tag lists it is now given, because those lists may hold null entries. The screen should compile again and behave exactly as before: refresh resets to the first page and replaces the rows, load-more advances the page and appends, and share tags render. Until this is fixed, the app cannot be built.

Today the screen reads and writes its page counter through getPage() and setPage(). The success callback checks getPage() == 0 to choose between replacing the list (and toggling the empty view) and appending. onRefresh calls setPage(0) before requestloadData(). onLoadMore calls setPage(getPage()+1) before the request. requestloadData() sends getPage().toString() as pageIndex with a pageSize of "10". initTag inflates each tag view with getMContext() and takes a List<String>.

The shared base classes appear to have been reworked. The page counter and the context are now probably Kotlin properties, and Kotlin callers cannot reach those through explicit get/set calls, so these call sites stop compiling. The same pattern shows up elsewhere in the reworked code: other screens switch from getMActivity() to mActivity and from getActivity() to activity. The tag strings handed to initTag also seem to arrive as a list with nullable elements now. Assigning a String? to TextView.text is fine, so the narrow parameter type is the only thing blocking that call.

The fix is to use property syntax everywhere: read and assign page directly, and use mContext when inflating. initTag should accept List<String?>. I could make callers filter out nulls or force non-null instead. That would quietly change which tags appear, whereas widening the parameter keeps today's output, where a null simply renders as an empty tag view. Everything else stays as it is: the order of resetting or advancing the page before the request, the page-0 branch, and the fixed delayed closing of the refresh spinner. The comments still mention getPage(), so they could be reworded to match.

Other list screens built on the same bases probably need the same treatment, and a fragment on the new base is picking up showLoading and hideLoading overrides. I'll look for any remaining getPage, setPage, getMContext and getMActivity callers. A test should pin down that refresh sends pageIndex "0" and replaces the rows, and that a load-more after it sends "1" and appends. It should also check that an empty first page shows the empty view, and that a tag list containing a null still inflates one view per entry.